The composable content lambdas call the composer through short, unclear names: one method decides whether a group's body runs or is skipped, and one field holds the key hash that is stored on every new layout node. A neighbouring file already uses a descriptive name for the same hash, but a different one. So the lambdas are hard to read and the naming is inconsistent across files. The composer API should read the same everywhere, with clear names for the execute-or-skip check and the compound key hash. Behaviour must not change.

Every case in ContentLambda.invoke starts the same way. It casts p1 to Composer and p2 to an Integer. Then it calls composer.O with the value's lowest bit and the test that (intValue & 0x11) != 16. When that call returns true, the body is built: a single CoreText caption, an icon with a spacer and text, or a row or column node. When it returns false, composer.skipToGroupEnd runs. Both paths return Unit.INSTANCE. The cases that build a row or column also read composer.T, pass it through Long.hashCode, and keep the result as the key hash written onto the new node next to the composition locals and the materialized modifier.

The code is correct. The trouble is that O and T say nothing about what they are. The comments around them have to explain it instead, for example "passed to O" and "Reached when O returns false". Elsewhere the same composer members are getting descriptive names: startRestartGroup, skipToGroupEnd, endRestartGroup, changedInstance, consume, rememberedValue and updateRememberedValue. ContentLambda2 reads the same hash under yet another name, compositeKeyHash. I want one vocabulary for the whole composer surface so that a reader can follow any of these lambdas without a key.

For the names, the check decides whether the group's body runs, so I call it shouldExecute. The hash is the compound key of the current group position, so compoundKeyHash fits. I also rename ContentLambda2's compositeKeyHash to compoundKeyHash so the two files agree rather than introducing a third spelling. I considered adding descriptive wrappers that delegate to O and T, but that would leave two names for one thing and keep the short ones alive. A plain rename across the composer and all its callers is cleaner.

The rename has to be exact. Each call keeps its arguments untouched: intValue & 1 as the first argument, and (intValue & 0x11) != 16 as the second. A value of 16 still yields false and 17 still yields true. Long.hashCode keeps wrapping the field in the same spot, before getCurrentCompositionLocalMap and materialize, so the order of reads ahead of startReusableNode does not move. I have to catch every call site in this file. That covers the caption cases 4, 5, 8, 9, 11, 12, 13, 16 and 17, case 10 with the folder icon, and the node-building cases 3, 6, 7, 14 and 15, including the nested column inside case 3's row. Any missed call would no longer compile.

Outside this file, the composer class itself needs the member renames, and so do AboutScreenKt and ContentLambda2, including their explanatory comments. Other callers of O, T or compositeKeyHash elsewhere in the project probably exist and still need a search. The comment in this file that mentions O at the skip path should name shouldExecute so it stays accurate.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that a caption case such as case 4 emits its text when the changed value's low bits do not mask to 16, and takes the skip path when they do. It should also confirm that a node built in case 3 or case 14 carries the same key hash the composer reports, so that the field rename has not disconnected the value written onto the node.